Text wrapping in the help utility fails on a long run of text with no space, tab or hyphen within the allowed width, such as a long URL or identifier. It either throws an exception or never finishes. It should instead hard-break such text at the width limit so help output always renders.

In the else branch of `UtilHelps.wrap`, the break point is the largest of `lastIndexOf` for a space, a tab and a hyphen, each searched back from `len`. If none of these occurs up to `len`, the result is -1, and `in.substring(0, place)` throws. If the only candidate is at index 0, for example a leading space, `place` is 0. The line then becomes empty and the recursive call gets the same string again, so it probably recurses without end.

I keep the same search and only fall back to `len` when the found index is not positive. A real separator still wins, and the degenerate cases cut hard at the width. I could treat index 0 as valid, but that is exactly what causes the loop. Tests should check three things: a single unbroken word longer than `len` splits into pieces of at most `len` characters; a string that starts with a space followed by a long word ends; and normal space or hyphen breaking behaves as before.